In the user skin list, a failed "load more" still moves on to the next page, so the next attempt skips a page of skins. A response that arrives after the user has refreshed or paged again can also be handled as the wrong kind of load, clearing or mixing up the list. Failed pages should be retried, and each response should be handled according to the request that produced it.

getUserSkinInfo builds its URL from the field param, which is probably empty for the first page and carries paging for later pages. The success callback reads param again to decide whether to clear objectList and rebuild it with the defaults. If param changed while the request was in flight, for example because the user pulled to refresh during a load-more, the response is judged by the wrong value. On error, the callback ends by finishing the refresh and load-more animations, after a block of code that runs before them. pageIndex is probably advanced before the request, so it stays advanced and the failed page is lost.

I will capture param in a final local, requestParam, when the request starts, and use it in the success branch. In the error callback I will step pageIndex back only when requestParam is non-empty (a paged load, since the first page never advanced it) and still equals param. That check skips the rollback when a newer request has already reset or moved the paging. I still need to confirm where pageIndex is incremented. A test should check that a failed load-more requests the same page again, and that a late first-page response does not wipe a list built by a newer request.